Every secured value is encrypted with the same IV, so saving an equal value always produces exactly the same stored text. Anyone who can read the preference file can tell when two secured entries, or two saves of one entry, hold the same data. I want each save of a secured value to store different text, even when the value itself is unchanged. Secured values already saved on existing installs must keep reading back correctly after the update, with no migration step and no data lost.

Right now `getIv` creates one IV on first use and keeps it in the encryption file under the "iv" key. `saveSecuredString` encrypts every value with that IV, and `getSecureString` decrypts with it. The key stays fixed and so does the IV, which makes encryption deterministic: the same plaintext always gives the same ciphertext. Saving an unchanged user twice leaves the stored string identical. That is the behaviour I need to change.

My plan is for each save to get a fresh IV from `SecurityUtils.getIv()` and store it in front of the ciphertext, with ":" between them. On read, I split the stored string on the first ":" only, using a limit of 2. If I get two parts, the first is the IV and the second is the ciphertext. If I get one part, it is a value written the old way, and I decrypt it with the shared IV as before. I am not rotating the shared IV, because that would leave every existing entry unreadable. I also do not want a per-key IV stored in the encryption file, because then each save writes two files, and those can get out of step. Keeping the IV inside the value means there is one write per save, and each value carries what it needs. The private `getIv` stays for legacy reads, so I am updating its comment and the class comment to say it now serves only old entries.

The split only works if neither the IV text nor the old ciphertext can contain ":". I still need to check the output format of `SecurityUtils.encrypt` and `SecurityUtils.getIv`. If they are Base64, there are no colons and the check is exact. Decryption failures are still caught and logged, the same as before. Saving still uses commit. If encryption throws, putString is never reached and the stored entry stays unchanged.

A test should save the same user twice, check that the raw stored strings differ, and check that a fresh client still reads id "u1". It should also write a token as plain ciphertext under the shared IV from the "security" file, in the old format, and confirm that `getTokens` still returns "t1".